Creating a time-off pool with a name that is already in use fails with a business error, but the response carries HTTP status OK. The other validation failures in this flow return CONFLICT. The duplicate-name case should return CONFLICT too, so clients can tell that the request failed.

In the create path of TimeOffPoolFacadeImpl, isNameAlreadyExist(toPoolName) is checked. When it is true, the code throws BusinessWFOException with the key TIME_OFF_POOL_DUPLICATE_NAME and Response.Status.OK. The comment there admits this differs from the other checks, which use CONFLICT. A 200 on a failed create is misleading. Any client that branches on the status code will treat the duplicate as a success, even though no pool was saved. The fix is to pass Response.Status.CONFLICT and update the comment so it no longer describes an exception to the rule. The error key stays the same, so clients that read the message key keep working.

Someone may depend on the old 200. Front-end code that checks for success by status and then inspects the body could probably change behaviour, and that needs a look. A test should create a pool with an existing name and assert the CONFLICT status and the TIME_OFF_POOL_DUPLICATE_NAME key. It should also check that no pool is persisted.